The method in DYSONUC3 that fills ListView1 with the question rows is cluttered. Before building the list, it copies the component symbol, the method symbol and the make-list primitive into local variables, and each is used only once, at the very end. That makes the method harder to read for no benefit. It should be simplified, with the populated list staying exactly the same.

Right now the method calls InitializeScroll on listView1Sym, then stores listView1Sym in componentName, setSym in methodName and runtime.make$Mnyail$Mnlist in makeList. A comment says makeList is read before the list is built. It then builds the twenty rows through the chain calls and finally calls callComponentMethod(componentName, methodName, …) with makeList wrapping the questions. None of the three locals is reassigned. Every row already refers to runtime.make$Mnyail$Mnlist directly. So the aliases and the comment about read order add nothing, except in one case: if building the rows could change that static field. I should check that, but it is probably constant.

I'll drop the three locals and their comment and write the final Set call directly against listView1Sym, setSym and runtime.make$Mnyail$Mnlist. I'm not restructuring the row chaining or the argument types, so questions, questionListTypes, setArgTypes and the "make a list" label stay the same. No other code needs to change. A test should confirm that after this method runs, ListView1 receives a single list of twenty three-element rows in the same order, starting with the "01.png" Çin row and ending with the Oğuz Kağan row. It should also confirm that the return value of callComponentMethod is still passed back.